When an app under this harness opens the phone's app-details or draw-over-other-apps Settings screen, or the dialer, nothing on the simulated phone takes the request. Today only the browser handles such outside intents. These screens should open like the browser does: they get logged, and the user returns with Back, so flows through them can be exercised.

Right now AppStart asks PhoneDevices.browses(next) whether an implicit intent resolves to the registered BROWSER activity. If it does, AppStart prints the web address, and if the activity asked for a result it hands back RESULT_CANCELED. Any other intent to a system screen goes through the rest of the start handling, which probably fails or does nothing useful, because no Settings or dialer activity is registered. I register a Settings component for ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION with the "package" scheme. I register a dialer component for ACTION_DIAL, both without data and with a "tel" scheme.

A yes/no check would lose which app took the intent. So I replace browses with systemApp, which returns a label ("web page", "settings", "dialer") or null. It resolves only intents that have no explicit component. AppStart prints the URL for web pages, and the action plus data string for the others. The existing result-cancel path then covers all three. Tests should cover a dial with a tel: number, a bare dial, and an app-details intent that is started for a result and must come back cancelled.